The marquee test for the streamer strip builds the text view on the application context and never puts it in a window. It therefore says little about the real on-screen case. The test should check that one line scrolls for ever, without focus, while the view is shown in an activity.

Today scrollsOneLineForEver creates the WastorMarqueTextView from RuntimeEnvironment.getApplication(), sets a long text and idles the main looper. Nothing attaches the view to a window. A TextView marquee probably only starts once the view is attached and laid out with a real width. So the test may only be checking state set in the constructor or by setText, and not the behaviour the strip relies on when shown.

I want a real host: Robolectric.buildActivity(Activity.class).setup().get() gives an activity that has gone through its lifecycle and has a window. I build the view with that activity, set the text, then call setContentView and idle the looper so layout and any posted work run. I could instead call the attach callbacks by hand or wrap the view in a detached parent, but neither matches how the view lives on screen. The text is long on purpose so it can overflow the line. I swap the RuntimeEnvironment import for Robolectric and add Activity. The existing checks stay: ellipsize is MARQUEE, and scrolling keeps going without focus, now with the view attached.